When stopping the billing helper fails, the purchase handler logs the error through an unclearly named internal class of the Play Billing library. That ties our error logging to library internals that can change on any upgrade. Error and debug logging should go through the app's own logging package instead.

Today stopBillingHelper catches any Exception while tearing down billingHelper and passes a fresh StringBuilder, the tag, "stopBillingHelper: " and the exception to v1_2.o from com.google.android.gms.internal.play_billing. The name does not say what it does, and since it lives in the library's internal package it is not something we should depend on. The same v1_2 calls are spread across the billing listener, the ad managers, the app loaders and DnsActivity. Several use o for errors, n for debug messages, and j for plain string joining.

I'll add a small ExceptionLogger class in our logging package with logError and logDebug methods that take the same arguments, so each call site stays the same apart from the class name. The j joins become plain string concatenation. This file only needs the import swap and the one call. The catch block has to keep swallowing the exception. The formatting of the logged line still needs a check against what o produced. A test should make a failing teardown log through the new helper without throwing, and confirm no v1_2 import remains anywhere.